Placing an order on the upselling offers screen can leave the user stuck. If the server replies with an empty body, the app crashes. If the network call fails, the "place order" button stays disabled, so the user cannot try again without leaving the screen. Any order that does not succeed should keep the user on the screen with a message and let them retry.

Today the place-order click disables the button before calling generateOrder, so repeated taps cannot send the order twice. In onResponse, the code force-unwraps the body with lr!!, so a null body throws. The button is only re-enabled when a body arrives with a status other than "success". In onFailure, a toast shows the throwable's message, and then the button is explicitly set disabled again. A transport error therefore locks the user out of retrying.

I'll treat a null body the same as a non-success status. The condition becomes a null check plus status == "success", and the else branch re-enables the button. The toast in that branch uses the server message when there is one, and otherwise falls back to the existing try_agin_msg string resource. That resource is probably already defined, but I should confirm it. In onFailure, I'll set the button enabled so the user can retry. The disable-before-request guard stays as it is, so double submission is still prevented while a call is in flight. The comments at the click handler and in both callbacks need updating to match. Tests should pin down three cases: a null body shows the fallback message and re-enables the button without crashing, a non-success status re-enables the button, and a transport failure re-enables the button.